In the view binding classes, the fields that hold clickable views for unbinding have opaque numeric names like view2131820753 and view2131820756. Reading CollegeDocumentRequestCompleteActivity's binding, nothing tells you which field holds the history button and which holds the request button. The same holds in the other activities' bindings. Each field should be named after the button it holds, so the bind and unbind code can be read and checked at a glance. Behaviour must not change.

Today the binding constructor finds the show_college_document_request_history_button and request_button views. It stores each in a private View field, attaches a DebouncingOnClickListener, and later unbind() clears each listener and nulls the field. The fields are named view2131820753 and view2131820756. Why they carry those numbers is unclear, and the name gives no link to the button. Pairing a field with its view means reading the findRequiredView call just above it, which is exactly where a mix-up in unbind() could slip through unnoticed.

I am renaming the fields after the view ids they hold: showCollegeDocumentRequestHistoryButtonView and requestButtonView. The "View" suffix keeps them apart from target fields such as target.recyclerView, and in other bindings from target.withdrawButton or target.toolbarButton, which point at the same view but get nulled separately. I considered dropping the fields and looking the views up again in unbind(). That would change behaviour, and the existing comments say the reference is kept on purpose so the listener can still be removed after the target's fields are nulled. A plain rename is the narrow change. The same pattern applies to the other bindings, such as ChangeMailAddressActivity, GoodJobActivity, CommunityTopicCreateActivity and LeavePasswordActivity, and each gets a name from its own button id.

Each field is private and used only within its class, at the assignment and the two unbind lines, so nothing outside needs updating. I still need to make sure every use is renamed, including the setOnClickListener(null) and null assignments. A test should bind and unbind the activity and confirm that clicks still reach requestButtonClickListener and showCollegeDocumentRequestHistoryButtonClickListener before unbind and no longer reach them after.